The recommendation-channel screen needs to follow the router task it starts, such as a Wi-Fi channel change, and show whether it is running or done. Today the router repository has no way to get the router's current task and its status. When a running task succeeds, the screen should refresh its networks.

VelbeZaRepository exposes connected devices and Wi-Fi networks as flows of CacheEntry, keyed by agreement number and device id. It also has actions like rebootDevice. It offers nothing that reports the task last sent to a router. The recommendation-channel view model needs that to track the channel change and to reload networks once the task moves from RUNNING to SUCCESS. The implementation already imports TaskStatus and aliases velbeza.RouterTask as CurrentTask, so it probably has most of the polling logic already. That still needs a check.

I'm adding getCurrentTask(agreementNumber, deviceId) returning Flow<CacheEntry<RouterTask>?>, which matches its sibling getters so callers can collect it the same way. It has no isForce parameter because the status is polled while the task runs rather than cached on request. A null entry or null status has to be tolerated by callers. Tests should confirm the flow emits status changes in order and that the implementation overrides this method.